The view binding classes and at least one activity look up view ids through R.id_2 instead of the standard R.id class. They should use the normal R.id resource class for every child view lookup, so the bindings and activities resolve ids the usual way and stay consistent with the layout resources. This covers the weight history list item, the health chart and the other screens.

ListItemWeightHistoryBinding's bind method looks up five children in order: cvEditWeightHistory, ibEditWeightHistory, tvDateWeightHistory, tvWeightHistoryWeight and view5. Before each lookup it stores the id in the local id variable, so the first missing child is the one the error names. Every one of those ids is read from R.id_2, and the unclear name makes these references the odd ones out next to ordinary R.id usage. The same pattern shows up in the other bindings, such as ActivityHealthBinding, BabySwitcherBinding and FragmentPaymentSuccessBinding, and in HealthActivity's findViewById for weighChart. I want every reference to point at R.id, and R.id_2 probably needs a project-wide search for leftovers.

I am changing only the class each id comes from. The lookup order, the break missingId exits and the point where rootView is cast to ConstraintLayout all stay as they are, so which id a failure reports does not change. In BabySwitcherBinding, R.id_2 appears both in the assignment and inline in the lookup call, and both places need the update. A test should inflate each layout and check that bind succeeds. It should also check that removing a child, for example view5, makes the exception name that child's resource.